The check result panel splits ad parameter items into two toast lists by comparing each item's status against a raw Integer.MIN_VALUE. The split should follow the status CheckItem itself defines as "OK", so the lists stay correct if that definition changes.

Two click handlers in CheckResultPanel walk checker.getAdParamItems() and build a StringBuilder toast. One keeps items whose status equals Integer.MIN_VALUE; the other keeps items whose status differs from it. Each appends '\n' plus the content when the title is empty, and otherwise a branch that uses the title. The bare sentinel says nothing about what it means. It also quietly assumes it matches whatever value CheckItem uses for a passing check. If those two ever differ, items land in the wrong list.

I will compare against CheckItem.STATUS_OK in both places. Since no other file changes, that constant presumably already exists on CheckItem, but I should confirm it is there and check its current value. If its value is not Integer.MIN_VALUE, this is a real behaviour change and not only a rename. I am not adding a local constant, because that would just duplicate the definition. Both handlers must change together so the two lists stay complementary. A test should pin down that an item with STATUS_OK appears only in the first toast, and any other status only in the second.